The JavaScript engine callback in RequestCoalescer is named zza_5, which does not match the method of the callback interface it claims to override. It should carry the interface's method name, so that fulfilling the engine promise actually reaches this logic and the code builds cleanly.

Today the callback is `zza_5(Object value)`, marked `@Override`. It casts the value to `vw` (held as a `kw`) and logs "callJs > getEngine: Promise fulfilled". It then reads the held engine back from `waitingRequests` as an `rw`. The constructor's doc comment also names `zza_5` as the method that reads fields back by their swapped layout. The callback interface, probably one of `e80` or `fk1`, most likely declares `zza(Object)`. So the odd suffix keeps the method from lining up with the contract. I could keep `zza_5` and add a `zza` that forwards to it, but that leaves two entry points for the same logic. Renaming in place is cleaner, and the body stays as it is.

Along with the rename, the constructor comment should say `zza(Object)`. The tests call `zza_5(engine)` directly and have "zza5" in their names, so they need the new call and names that describe the engine callback. Any other direct callers still need a look. The tests should pin down two things when `zza(engine)` is called. On success, the first engine call starts with "render(". When building the arguments throws, the result future completes exceptionally and the engine is released exactly once.